Many tests drop a singleton that an earlier test left behind so they start like a new process. Each one does this with three or more lines of reflection, and the same block is copied across the suite. I want a single short call for it, so these resets read the same everywhere and are easy to write.

In ConfigCenterFetchTest's setUp, the config center's leftover instance is cleared by reflection. It gets the declared field "sInstance" on ConfigCenterLogic, makes it accessible and sets it to null. Other tests repeat the same steps for UploadManager, HoustonCenter and MGPreferenceManager ("sPreference"). Some loop over several classes with "mInstance", such as WelcomeManager and FilterManager, or Athrun, DBTaskInfoManager and TaskDataBase. EarlierRun already gathers helpers for state left by earlier runs (seed), so a varargs forget(fieldName, classes...) belongs there. It covers both the single-class case and the loop case without each test handling Field.

Some tests, such as HoustonSettingTest, also clear ApplicationContextGetter's "mContext". That field is an instance field, not a static one, so it stays as it is. In this file the EarlierRun import is new and the reflection lines go away. Elsewhere, Field imports probably become unused and need removing. The helper should fail loudly when a field is missing, just as getDeclaredField does today. A test should pin down that after forget, the next call to instance() builds a fresh object.